Our hand-maintained data binding classes, starting with the title-plus-recycler screen, call their base class through short, unclear names: methods like a, b, d, i and k, and types like ViewDataBinding.b_2 and b.k.f_2. These don't match the public androidx data binding API that ViewDataBinding actually exposes, so the classes don't line up with the library and are hard to read or review. The binding behaviour should stay exactly as it is: same slots, dirty flags, variable id and field observation. What should change is that every call and override uses the library's real API names.

Right now the binding's constructor maps views with ViewDataBinding.a(...), registers the included title_back with d(titleBack), tags the root with b(root) and starts with i(). Its overrides are d() for the bind pass, i() for the full invalidation, h() for the pending check, a(int, Object) for variables and b(int, Object, int) for field changes. It also calls a(0, title) to observe the title field and k() to request a rebind. The included layouts holder is ViewDataBinding.b_2, and the component type is b.k.f_2.

The root problem is that these names don't belong to the androidx.databinding API. Several are overloaded in confusing ways, too. a is both the static view-mapping call, the instance call that registers an observable, and the setVariable override. d is both the contained-binding registration and the bind pass. b is both the root tagging and the field-change callback. With the real base class, the @Override annotations can only hold if each method has its real name and signature. I also can't tell from a bare letter which call is meant.

I'm going to map each call to the name it stands for. That gives mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, updateRegistration, requestRebind and executeBindingsOn. The holder becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component becomes androidx.databinding.DataBindingComponent. I'll write the component fully qualified in the constructors rather than touching imports, so the change stays local to the signatures. I'm deliberately not restructuring anything. The slot indices, the local field count of 1, the 0x4 reset in invalidateAll, the variable id 78 and the 0x2 dirty bit set in setViewModel all stay as they are. Only names move.

The calls into the contained binding need the same care. titleBack.i() and titleBack.h() become titleBack.invalidateAll() and titleBack.hasPendingBindings(), and ViewDataBinding.c(titleBack) becomes executeBindingsOn. That only works if TitleBarBinding2 gets the same renaming, so it needs a look too. The superclass ListBinding takes the component type in its constructor, so its signature has to move to DataBindingComponent as well. The other bindings sharing title_back need the same mapping: RecyclerBinding3, SearchPageBinding2 and TabViewBinding. They also carry adapter calls and the inverse listener type, which take their real names too. Any stale comment that names b(int, Object, int) should be updated.

One edge case is that the code overrides onFieldChange while still calling it from the observer machinery through the old name anywhere. A rename missed in one place would leave a method that silently never fires, or an override that fails to compile. So every @Override has to resolve against the real base class, and no leftover single-letter call should remain. I also want to make sure super.k() becomes super.requestRebind() and not a plain local call, to keep the same dispatch.

For testing, the first bar is that the module compiles with every @Override valid. Beyond that, a test should inflate this layout and call setVariable with id 78 and a PlatformViewModel, checking it returns true. After executePendingBindings, titleBack should show the view model's title. Setting a new value on the title ObservableField should mark the binding as pending and update titleBack on the next pass. An unknown variable id should return false from setVariable.